Playing an album from one of its tracks through the app's controller starts at the start of the album, not at the chosen track. The skip-to track in a play-from-context request is ignored whenever a context is named. Playback should begin at the track the user picked.

Today callPlayFromObj takes the context's uri when the JSON names one, otherwise the skip_to track_uri, and hands it to player.load(uri, true, false). That public API only loads a context by URI. So for a context it drops options.skip_to completely, and playback begins wherever librespot starts the album. The only public entry point cannot express "start at this track". Librespot's private handlePlay does, because it reads the whole play command. So when the JSON names a context with a uri, I'll call handlePlay reflectively through ServedMethods with the JSON. When there is no context, or it has no uri, the call stays on load.

handlePlay reads both options and play_origin. The app's data can leave either one out, or set it to a non-object, so I'll put an empty JsonObject in place first. The empty-JSON case still throws IllegalArgumentException. The unit test can only cover the no-context path against a recording player, because the reflective call needs a real player. The controller test should play the album's last track with skip_to set, and assert that the first item reported is that track.